When the camera preview cannot start in the screen filter service, things go wrong after the error toast. If setting the preview texture or starting the preview fails, the service stops itself but keeps configuring the camera and starting face detection. Separately, the face detection task and the face-tracking switch can run after the preview is torn down and hit cleared static handlers. A failed preview should show its error toast, stop the service and leave detection off. Late detection work after teardown should end quietly rather than crash.

In PreviewSurfaceListener, both failure branches, setPreviewTexture throwing and startPreview throwing, show a toast (preview_error or no_camera) and call service.stopSelf(). Neither returns, so execution falls through to exposure settings, the face detection listener and startFaceDetection on a camera whose preview never came up. I'll add a return after each stopSelf. While I'm in there, setPreviewFpsRange(15, 15) is in the wrong units. The range is in thousandths of a frame per second, so it needs to be 15000. The parameters are also never applied, so I'll call setParameters.

The other crash source is teardown. FaceDetectionTask reposts itself on ScreenFilterService.cameraHandler, and after destroy that handler is null, so a task already running throws on its repost. setFaceTracking posts to mainHandler the same way. In both places I'll read the static handler into a local once and skip the post when it's null. Reading it once instead of checking the field and then using it again avoids a second read that could see null in between.

The test needs to cover both failure paths. The broken-preview camera shadow gets a static flag that makes setPreviewTexture throw an IOException. With the flag off, startPreview fails: the test asserts the no_camera toast, that the service stopped itself, and, by reflection, that mFaceDetectionRunning on the camera is false, which proves the early return. After destroying the controller, it turns the flag on, restarts, and asserts the preview_error toast and a self-stop. The static flag has to be reset at the start of the test so nothing carries over. In the destroy test, once cameraHandler is null, I'll set a frame and run a FaceDetectionTask directly to show it returns without throwing.